When a video page fails to load and the error alert appears over the chooser, the only options are Retry and Cancel. Users who just want to acknowledge the error and go back to what they were doing need a plain OK button. It should close the alert without reloading and without leaving a progress dialog on screen.

In DownloadVideosMain, when an error happens while the chooser dialog exists and the Activity isn't finishing, an AlertDialog with error_occ is built. Its positive button uses DialogClickListener.RETRY_RELOAD and its negative one uses DialogClickListener.CANCEL_NOTIFY. Otherwise the error goes to a toast. There is no neutral way to dismiss the alert. I plan to add a neutral android.R.string.ok button backed by a DismissDialogClickListener from app.download.dialog. I'm not reusing one of the existing DialogClickListener constants because each of those carries retry or cancel semantics, and OK should do neither. I still need to check what that listener does beyond dismissing.

For the test, I extend the existing failure case. Once the first error is handled, I choose a second failing URL and wait for a new alert that is neither the first error nor DownloadVideosMain.progressDialog. Then I click BUTTON_NEUTRAL, idle the looper, and assert that neither that alert nor the progress dialog is still showing.